The wrong-question model interface is being tightened: its callback parameters now take non-null generic types, such as callbacks over List<LeftWorkBean> and WrongDataNew. The presenter still builds its anonymous callbacks with nullable type arguments, so its callbacks no longer line up with the model's signatures. The presenter needs to build again against the updated interface without changing what it does at runtime.

In WrongTiKuPresenter, three anonymous callbacks are declared with nullable type arguments. One is for initLeftWorkData, as RequestCallback<List<LeftWorkBean>?>. The other two are for getQuestionsByIdsNew, as RequestCallback<WrongDataNew?> and RequestCallback<List<OldNewQuestionRealationBean>?>. The interface now expects RequestCallback<List<LeftWorkBean>> for initLeftWorkData, and the getQuestionsByIdsNew callbacks have changed from nullable parameters to non-null ones. So the type arguments on the presenter side need to match, and they probably fail to match as things stand.

The narrowest fix is to drop the `?` on each type argument and leave the onSuccess overrides alone. They already take `t: List<LeftWorkBean>?` or `wrongData: WrongDataNew?`, and the null handling in their bodies stays the same. I don't want to make the interface lenient again, because the point is stricter types. I still need to check the presenter's other calls into the model. getLeftWorkBeanByPair, getMore, getWorkStudyHomeWorkList and the questions-by-ids method now take List instead of MutableList. Those callbacks may also need matching, and any mutation of the results needs checking. It's also worth checking that mView?.getCode() ?: "" still gives getQuestionsByIdsNew the non-null code it now requires. A compile-level check of the presenter against the interface is the main thing a test needs to pin down.